FieldsAdapter imports `androidx.recyclerview.widget.m_2` and builds an anonymous subclass of that type when hooking up the diff result. That name is unclear and is probably not what the recyclerview library exposes. The adapter should compile against the library's real list update callback type, so that field updates keep working.

In FieldsAdapter, the code that runs after initialization calls `dataSource.getDiffResult().e(this)`. It then passes an anonymous `m_2` to `.d(...)`, overriding `a(positionStart, itemCount)` so it can reset the first visible RefField within an inserted range. `m_2` is an unclear name and the import probably does not resolve against androidx recyclerview. The intended type is clearly the list update callback interface, so I'm switching both the import and the anonymous class to `ListUpdateCallback`. That is less churn than building a separate callback class, and the existing override body can stay as it is.

One thing I still need to check is whether the overridden method names (`a`, and any others in the anonymous class) match the interface's actual methods. The same goes for whether `getDiffResult()` with its `d`/`e` calls refers to the real DiffUtil result. Those pieces live in other files. A test should confirm that inserting a range into the data source resets at most one item: the first visible RefField in that range.